The serialized subscriber queues signals that arrive while another thread is emitting, and it uses the same queue type as the lock-free, single-producer single-consumer buffer that the buffering and shared-source code need. The two have different needs. One is a simple ordered list appended and drained under the subscriber's own lock. The other is an unbounded SPSC queue sized from a buffer size, with poll and clear. The serialized subscriber should get its own pending-signal container, so that the SPSC queue can take its proper form. The order in which signals are delivered must not change.

Today SerializedSubscriber creates its pending queue lazily with a no-arg constructor in every path: subscription, error, completion and next. It appends with add and, in the error path, writes a CancelSignal straight into q.head[0]. Then drainLoop takes the queue under the lock and delivers it. The LinkedArrayQueue that the rest of the project now needs is a different thing. It is a one-producer, one-consumer queue built on AtomicReferenceArray, with a required bufferSize constructor, a HAS_NEXT marker and poll/clear. It has no add and no head array. Keeping one name for both cannot work.

Rather than bend the SPSC queue to also serve the locked path, I am giving the serialized subscriber a small dedicated type, PendingQueue. It holds arrays of four slots plus a link slot, a public head array, add, and drainTo taking a ValueEmitter that returns true to stop. Everything here already runs under synchronized (this), so atomics would only add cost. A plain append-only chain matches how the subscriber uses it. drainLoop probably needs to move to drainTo with an emitter that reports when a terminal signal has been delivered. I still need to check that path and any other callers of the old no-arg form.

The behaviour must stay identical. The types in the four lazy-creation sites and in drainLoop all change together. head has to remain a public field because onError writes into it, and drainTo stops at the first null, so slot order matters. A test should emit re-entrantly from inside onNext and check that queued items, completion and errors arrive in order. The SPSC queue is covered by tests for the shared source.